After an invoice is issued from the estimate screen, the parts table in the estimate dialog keeps showing stale quantity labels. The invoiced quantity should be reflected straight away, for example "2 - 1 = 1", so users see what remains to invoice without reopening the estimate.

Once an invoice is recorded, EstimatePanel adds the ordered invoice to SearchState.orderedInvoices and then calls model.onMessage(key). That hands a message to the model instead of redrawing the panel, so the parts table's line model is probably never rebuilt with the new invoiced amounts. The quantity labels keep their pre-invoice text until something else triggers a refresh. Calling refreshView() at that point, after the ordered-invoice bookkeeping, makes the panel re-render from the updated state. That is more direct than routing a message and hoping the model reacts to it. I still need to check whether anything depended on the onMessage side effect for this key.

For the test, in InvoiceJobsTest after the invoice dialog closes, I take the LineItemTableModel behind the first PartsTable in the EstimateDialog. I wait until getQtyLabels().get(1) reads "2 - 1 = 1", which pins down that the second line shows the invoiced deduction. The refresh may land asynchronously, so a waitFor fits better than an immediate assert.